Service handlers, popup windows and activities pass Handler message codes as bare integers such as 65539. Nobody can tell what a code means or find its sender and receiver. A change on one side can silently break the other. Each code should have one meaningful, shared name.

ChangepasswdServiceHandler.onHandle casts the response to ChangepasswdResponseEntity. It builds a Message with what set to 65539 and obj set to resp.getData(), then sends it through getHandler(). On the receiving side, ChangePassActivity's handler switches on the same literal. The only link between the two sides is that both happen to type 65539. The same pattern runs through the other service handlers and popups: 65543, 65544, 65601, 65609 and so on. One comment already warns that both sides must change together.

I'll reference a named constant in UiConstants from both ends. Because a case label needs a compile-time constant, it should probably be a static final int. I'm keeping the existing value instead of renumbering, so the codes don't change at runtime. Other receivers that still switch on the raw literals need a look and should be updated together. A test should check that a successful change-password reply reaches ChangePassActivity's branch. It should also check that the constants stay distinct, especially the group-delete and member-removal codes.